The Google API key screen has accumulated small readability problems. The code casts `findViewById` results explicitly even though the call is generic. It keeps one-use local variables for the check task. It assigns a string to an empty value and then overwrites it. It uses opaque names like `addr0`, `text0`, `addr2` and `text2` for the two help links. I want this class tidied so it reads clearly and is easier to maintain. The screen must behave exactly as it does now, with the same links, the same status text and the same key check.

Right now `onCreate` looks up its views with explicit casts to `TextView` and `Button`, although a neighbouring line already calls `findViewById` without a cast. The links block builds two anchor strings under the names `addr0`/`text0` and `addr2`/`text2`, and nothing in those names says which link is which. In `onClick`, the check button creates an `ApiKeyCheckTask` in a variable named `check` only to call `execute` on it once. In the result handler, `textFull` is first set to "" and then reassigned straight away. None of this is a bug. It is just noise that makes the class harder to scan.

The fix is purely cosmetic. Since `findViewById` is generic, the casts can go; the declared variable type carries the inference. That probably depends on the compile SDK being recent enough, and the uncast `googleMapsPlatform` line already relies on it. The link variables get names that say what they hold: `howGetKeyUrl`/`howGetKeyLink` for the remote-config help link and `platformUrl`/`platformLink` for the maps platform page. `textFull` gets a single declaration with its initializer. The task gets executed inline.

I'm deliberately stopping there. I could restructure more, for example pull the anchor building into a helper or replace the `AsyncTask` subclass, but either would change behaviour or scope and doesn't belong in a readability pass. The string contents stay exactly the same: the same remote key `how_to_get_google_api_key`, the same platform address and the same resource strings. Inlining the task is fine because `check` is never referenced again. Each click still creates a fresh task, and that matters because an `AsyncTask` can only be executed once.

No other files need to change. For verification, existing behaviour is what counts. Both links should still render as clickable HTML with their current text and targets, and the key check should still update the response view with the status tag, the status text and an optional error line. A quick manual run of the screen, or a simple instrumentation check on the link text, should be enough, since the logic itself is unchanged.